In the home screen's app bar offset listener, the value computed from the scroll offset and used as the toolbar background's transparency is held in a variable named `i`, which says nothing about its purpose. Give it a descriptive name so the listener reads clearly, with no change in behaviour.

In onOffsetChanged, the listener scales the negative verticalOffset to a 0–255 range by dividing by the difference between mCollapsingToolbarLayout's height and layout's height. It stores the result in a local called `i`, sets layout's background to #139cea, and passes `i` to setAlpha on that background. The name `i` reads like a loop index, and you only learn it is an alpha value when you reach the setAlpha call. Renaming it to `alpha` makes the intent obvious where it is computed. The local is only used inside this method, so nothing else needs to change.

The arithmetic stays exactly as it is. I'm not touching the possible division by zero when the two heights are equal, or the question of whether the result can go past 255. Reworking the formula or clamping it would be a separate behavioural change. A test would only need to confirm the toolbar still fades the same way as the app bar collapses.